The shared base activity calls Google sign-in, the fragment manager, EventBus, Timber, Facebook login and the result launcher through short, unclear method names such as `b()`, `e()`, `H()`, `B2().r()` and `k()`. These do not match those libraries' public APIs, so the class is hard to read and probably does not build against them. Preference writes and the logged-in check also use old accessors.

The screens being added need things the base does not offer yet:
- a full-screen loader;
- showing and hiding the status bar, navigation bar and toolbar;
- a check that the activity is alive and its content is in place;
- a public way to ask whether billing is connected;
- a way to pick up a fresh translation model.

Today `BaseActivity` does its work through calls I can't map by reading them:
- `handleSignInResult` switches on `result.b()` and passes `result.a()` to `GoogleSignIn.e`.
- `googleSignOut` chains `H()` and `c(...)`.
- `initGoogleSignIn` builds options from `GoogleSignInOptions.I` with `g`, `c`, `b`.
- `replaceFragment` starts from `B2().r()`.
- `onStart` and `onStop` guard EventBus with `k`, `r` and `t`.

The comments around these calls say what each block should do. So I'll write each call with the library's public name for that intent:
- `getResultCode()` and `getData()`;
- `getSignedInAccountFromIntent`;
- `signOut().addOnCompleteListener`;
- `DEFAULT_SIGN_IN` with `requestIdToken`, `requestEmail` and `build`;
- `getClient`;
- `getSupportFragmentManager().beginTransaction()` with `add`, `addToBackStack` and `commit`;
- `isRegistered`, `register` and `unregister`;
- `Timber.d`;
- `LoginManager.getInstance().logOut()`;
- `getSignInIntent` and `launch`.

The other fragments are moving the same way, for example `registerForActivityResult` and `getArguments`. Doing the same here keeps the codebase consistent.

Two accessors change with the rest of the project. `isUserLoggedIn` now reads the access token from `MainApplication.getSession()` instead of `getCurrentPin()`. The preference writes move from `putBoolean` and `putInt` to `setBoolean` and `setInt`. I need to confirm that `MainApplication` and the project's `SharedPreferences` helper really expose those methods. I'm only renaming calls here, not redefining what "logged in" means. `onPurchasesUpdated` gets a typed `List<Purchase>`, which needs the billing `Purchase` import. I also need to check that the `IBillingUpdatesListener` signature matches it.

The new screens, such as the photo and nutrition detail fragments, probably lean on the activity for shared chrome, so I'm adding it here rather than repeating it per fragment.

The loader:
- It is one `CustomLoader` created lazily and added to `android.R.id.content` with match-parent params.
- It starts `GONE`, so the first `showLoader` is what reveals it.
- `hideLoader` guards against null, so hiding before anything was shown is a no-op rather than a crash.

The readiness checks:
- `isActivityReady` is `!isFinishing() && !isDestroyed()`. Fragments can check it before touching the activity after async work.
- `isContentReady` also requires the content view to have at least one child. One edge case: once the loader has been added, it counts as a child too. So after the first `showLoader` this check passes regardless of what `setContentView` did. Callers should know that.

For the bars I use `WindowCompat.getInsetsController` with `WindowInsetsControllerCompat`. That works across API levels without branching on `Build.VERSION`, unlike the platform `WindowInsetsController` the file already imports. Status and navigation bars are separate calls, so a screen can hide one and keep the other. The toolbar toggle checks `getSupportActionBar()` for null, because some activities probably run without an action bar.

A few smaller changes:
- `share` only stores the `ISocial` listener, the same as `setSocialListener`.
- `refreshContent` re-reads `MainApplication.getTranslateModel()` into `translateModel`. Text already on screen is not re-set by it, so callers must rebind their labels afterwards.
- `isBillingConnected` becomes public so fragments can ask before offering an upgrade. Any subclass overriding it as `protected` would then fail to compile, so overrides need a look.

Tests should pin down the following:
- `onStart` called twice registers with EventBus only once, and `onStop` unregisters.
- `replaceFragment` with a null tag adds nothing to the back stack, and with a tag adds one entry.
- `handleSignInResult` forwards the sign-in task only for `RESULT_OK`, routes `RESULT_CANCELED` separately, and drops other codes.
- `hideLoader` before `showLoader` does not throw, and show followed by hide leaves the loader `GONE`.
- `isUserLoggedIn` follows whether the session's access token is null.
- `setToolbarVisible` is harmless when there is no action bar.